The small key/value overview grid in portfolio analytics should use the shared row adapter that the project already has for this row layout. Today it relies on a separate dedicated adapter class, which leaves two adapters for the same rows. Those adapters could drift apart in behaviour, and it is unclear which one the grid actually renders through.

KeyValueOverviewSmallFragment builds its adapter by constructing KeyValueSmallAdapter directly, and the rest of the fragment binds its grid through that field. The shared RowAdapter already inflates the PageBinding row, looks up the linear layout, the profit/loss view and the two text views by id, and hands the row to KeyValueSmallViewHolder. I will point the fragment at RowAdapter and initialise its items to an empty list up front. RowAdapter's item list is probably not set by default, so reading its size before the first data update could fail.

Other pieces have to change to support this. KeyValueSmallViewHolder needs a constructor that takes a PageBinding and maps its name and value views onto the SwitchLayoutBinding it already uses. RowAdapter must cast each item to KeyValueOverviewSmallModel before binding. Its view lookups should go through ViewBindings.findChildViewById, replacing the helper whose purpose is unclear. The fragment code that fills the adapter still needs a look to confirm it replaces or updates items and then notifies the adapter. A test should inflate a row, bind a model, and check that the name and value text appear. It should also cover an empty list rendering nothing without crashing.